The CMS and S/MIME classes carry dead weight: debug flags that can never be true, a dependency on the debug helper that they do not need, and public convenience methods and overloads that nothing seems to use. Please strip this out so the classes are leaner and easier to maintain.

Each of these classes has a static flag such as `DEBUG` in EncryptedDataStream, or `debug` in SignerInfo, SubjectKeyID and the recipient-info classes. The flag is initialised as `DebugCMS.getDebugMode() && <Class>.debug`, so it reads its own value while that value is still the default false. It can never become true, and the `if (debug)` printouts in the KeyAgree and KeyTrans decode paths never run. I will drop the flags, those blocks and the `iaik.DebugCMS` imports rather than fix the self-reference, because debug printing on stdout is not something I want in this code.

In EncryptedDataStream, the one-argument `writeTo(OutputStream)` overload goes, leaving `writeTo(os, blockSize)`. The same applies to accessors and constructors elsewhere that appear unused: `getEncryptedKey`, `getRecipientIdentifier`, `getKeyIdentifier`, the byte-array SubjectKeyID constructor, and SMIMECapability's `getParameters`, `equals` and `hashCode`. These are public, so before removing them I still need to search the project for callers.

Without `equals`, the SMimeAttributesTest array comparison no longer holds. I will change it to compare the DER encodings of the two capability sequences. That keeps the test checking that the capabilities round-trip exactly.